In AuctionsActivity, the code that looks up the screen title by action type uses a variable named as if it held a drawable. On failure it also logs "Failure to get drawable id.", which misleads anyone reading the code or the logs. The naming and message should say that this is a title string id.

In onCreate, the activity defaults to R.string.title_bar. It then uses reflection on R.string to read the field "title_bar_auctions_" plus action_type. If that lookup throws, it logs under "MyTag" and keeps the default before calling setTitle. The value is a string resource id. Yet the local is called drawableTitleId and the log text speaks of a drawable id. This probably comes from copying a drawable lookup. It is misleading when a missing title_bar_auctions_ field for some action type shows up in logcat.

I rename the local to titleId and change the message to "Failure to get title id." The fallback, the reflection target and the logging tag stay the same, so behaviour does not change. Another activity has the same reflective lookup with the same drawable message, and I give it the matching message for consistency. Nothing here needs a new test. At most, a check could confirm that an unknown action_type still falls back to title_bar.